AreaUtils no longer compiles against the current poly2tri library. PolygonPoint has moved to a different package, and TriangulationPoint no longer provides the distance helper that the outline code relies on. The area-to-triangulation conversion should build again and keep its behaviour unchanged: edges shorter than 1e-5, and a closing edge whose end already sits on the start point, should still be left unconstrained.

Right now AreaUtils imports PolygonPoint from org.poly2tri.polygon. When it walks a path it uses currP.distanceTo(prevP) to decide whether to add a pair of constraint indices for each new edge. It also uses pl.get(startIndex).distanceTo(lastP) to decide whether to add the closing edge from the last point back to startIndex. In the poly2tri version we build against now, PolygonPoint lives under org.poly2tri.geometry.polygon. The distanceTo call is probably gone from TriangulationPoint as well, so both checks break the build.

I'll change the import and calculate the Euclidean distance in place with Math.hypot on the getX/getY differences. The comparison stays as it is: strictly greater than 1.0e-5. Points under that threshold remain in pl, so only the constraint edges get dropped. I'm deliberately not using a helper from the library, because relying on its API is what broke this code. The other poly2tri imports (TriangulationPoint, ConstrainedPointSet) still need checking against the new package layout. A test should cover a shape that has a repeated point and a closed path whose last point equals its start. It should check that no zero-length constraint index pairs are produced for either.